In the main menu activity's setup code, the local variables for the High Scores, About and Quit buttons have names that don't match what they are. The High Scores button is called a help button, About is called options, and Quit is called credits. This makes the listener wiring confusing to read and easy to get wrong when editing. The names should match the buttons they hold, with no change in behaviour.

In the menu setup, each ImageButton is looked up by id and given an OnClickListener. Three of the local names are misleading. The button found by R.id.HiScores is stored as HelpButton. The one for R.id.About is OptionsButton, and its intent is OptionsIntent. The one for R.id.Quit is CreditsButton. The comments above each block and the ids already say what each button really is, but the variable names look like leftovers from a different menu layout. Someone skimming the code could easily attach a listener to the wrong button.

I'll rename them to HiScoresButton, AboutButton with AboutIntent, and QuitButton, so each name matches its id and comment. I'm keeping the existing capitalised style instead of switching to lowerCamelCase, so this stays a pure rename and matches the other button locals in the method. These are method-local variables, so nothing outside the method can refer to them. I still need to check that no other local in the same scope already uses one of the new names, which would clash. The ids, target activities, the score intent and the doDestroy call stay the same, so no test needs to change. A quick check that each button still opens the same screen, and that Quit still calls doDestroy, is enough.